The Parcelable methods on WidgetAlert use an unhelpful parameter name, `i`, in `writeToParcel` and in the CREATOR's `newArray`. Anyone reading the class has to work out what `i` means. The parameters should have names that say what they hold, and behaviour must stay exactly as it is.

Right now `writeToParcel(Parcel parcel, int i)` ignores its int argument. It writes the scheduled time as a long and uses -1 to stand for a null time. The CREATOR's `newArray(int i)` allocates `new WidgetAlert[i]`. In both methods the bare `i` hides what the value is. In `writeToParcel` it is the flags argument that Parcelable passes in, and in `newArray` it is the length of the array to create. Renaming them to `flags` and `size` matches the Parcelable interface's own contract and makes each method read plainly.

This is a rename only. The method signatures keep the same types, the overrides still match, and no caller changes, because Java calls do not depend on parameter names. The -1 sentinel for a null time stays as it is, along with its caveat about an alert scheduled exactly -1 ms before the epoch. There is no new behaviour to test. The existing parcel round-trip behaviour, including how a null time reads back, should still hold unchanged.